Our Robolectric screen tests all open with the same boilerplate: they call the static `mainTabs()` helper from the login `Steps` class and carry long lists of static imports. Activity lookups go by class-name strings that compile even after a rename. The wanted outcome is shorter tests with type-checked navigation.

Right now the place-search test in OlderScreensTest statically imports `mainTabs` from `presenter.login.Steps` and calls it just to get the app onto its main screen before starting `PoiSearchActivity` with a `location_name` extra. Other tests repeat the pattern and also pull in `next`, `tap`, `type`, `toast` and `popup` from `Steps`. `next` takes the target activity as a string, so a typo or a renamed activity only shows up when the test runs.

I'm moving the common steps onto the shared `ServerTestCase` base, so subclasses get `launch()`, `next(activity, SomeActivity.class)`, `tap`, `type`, `toast`, `popup` and text helpers without imports. Login-specific flows such as `logInFromMyTab` and `openSettings` stay in `Steps`. In this file that means dropping the static import and calling `launch()` in place of `mainTabs()`. Nothing else here changes, and the assertions on `tv_location_label` and the city click stay as they are. I'll make sure `launch()` leaves the app in the same state `mainTabs()` did, so the search screen's behaviour doesn't drift.